Showing the rewarded ad in the third slow-game tab fetches the host activity into a separate local just to pass it to show(), even though the fragment already holds the game activity that owns the ad. This should be simpler and consistent with the other tabs.

Right now, before the ad is shown, the code reads getActivity() into a FragmentActivity local named activityContext. It sets slowGame.adShowing and calls slowGame.rewardedAd.show with that local. Since slowGame already owns both the ad and the flag, a second lookup of the activity adds nothing. It also lets the context passed to show() drift from the object that holds the ad. I'll pass slowGame directly. Its type probably already works as an Activity argument, but I should confirm that it compiles. Once the local is gone, the FragmentActivity import is unused and goes too.

The sibling fragments FirstSlowTabFragment and SlowGFragment get the same cleanup. They don't keep a field, so there I pass getActivity() inline. Behaviour should not change: adShowing is still set before show(), the listener is untouched, and the callback registration comment still holds. A quick manual check that the ad still shows and rewards coins would pin that down.